The course tab and the policy-information tab each build their web page by hand, repeating the same steps. The duplication means any fix to how tab pages load has to be made in several places. The goal is one shared way to show a titled web tab.

Right now CourseFragment.onCreateView does everything itself. It inflates R.layout.fragment_web and calls super.onCreateView(view) to pick up the header. It sets tvHeadTitle from R.string.bottom_tiny_course, finds the WebView and binds it through WebEvent.getInstance().bindWebView(webView, null, null). Then it loads NetRequest.serverUrl(ConstantValue.COURSE_URL). InformationFragment repeats this line for line, differing only in the title string and the URL constant. Both already extend BaseFragment, which owns tvHeadTitle and the header wiring, so the shared steps belong there.

I'll give BaseFragment a protected helper that takes the inflater, container, title resource and URL and returns the page. Each tab's onCreateView then becomes one call. The call order must stay the same: header lookup before setting the title, and binding before loadUrl. The now-unused WebView, NetRequest and WebEvent imports come out of both fragments. A check should confirm each tab still shows its title and loads its server URL.